This presenter imports Kotlin runtime classes (Lazy, LazyKt, Function0, Intrinsics, KProperty, PropertyReference1Impl, Reflection) and RxJava's Observable from a placeholder `unnamed` package. Nothing real provides them there, so the file cannot compile against the actual libraries. It should import them from their real packages.

Right now the file pulls every Kotlin runtime helper and RxJava's Observable from `unnamed`, alongside genuine project types such as ApiService, BaseResponse, PagedResponse and YuesaoCommentResult. The lazy-property plumbing (Lazy, LazyKt, Function0, KProperty, PropertyReference1Impl, Reflection, Intrinsics) belongs to the Kotlin standard library under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Observable is RxJava 1's rx.Observable. Only those imports need to move. The class body can stay untouched because the simple names do not change.

I could add facade classes under `unnamed` instead, but that would shadow real library types and drift from them, so pointing at the real packages is cleaner. The project-specific imports stay in `unnamed`, because they are not library types and may genuinely live there. The same remapping applies to the sibling presenters and fragments. Those also include Action1 and Func1 (moving to rx.functions), Lambda, FunctionReference, Unit and StringsKt. The check is simply that the module compiles with Kotlin stdlib and RxJava 1 on the classpath.